When a hierarchic layout runs on a graph that has a spline self-loop at a node with a halo, the layouter's edge layout descriptor ends up with different minimum segment lengths afterwards. A layout run should leave the layouter's configuration as it was. Otherwise later runs behave differently.

The existing test in HierarchicLayouterTest checks that a spline-routed edge passes a bend near v[1]. It never checks whether the layouter's own settings survive a run. Self-loops at nodes carrying a NodeHalo probably make the routing code enlarge segment lengths to clear the halo. If that adjustment is written into the shared EdgeLayoutDescriptor rather than into a per-run copy, getMinimumFirstSegmentLength drifts with every call to doLayout. The right fix is for the routing to use a local or temporary value, or to restore the original afterwards. It should not depend on callers resetting the descriptor. Where that write happens still needs to be tracked down.

The test should reuse the same graph and layouter. It adds a self-loop on v[2] and registers a halo of 10 on every side through a node map under NODE_HALO_DPKEY. It then reads the minimum first segment length, runs the layout, and asserts the value is unchanged to within 1e-9.